On the "my pictures" share list, pages from the server sometimes land in the wrong place. If I pull down to refresh, switch account or log out while a page is still loading, that old page is appended to the freshly cleared list. Two loads that overlap can also mix up what gets shown. And when a request fails, or the reply has no "videos" array, that page is skipped for good, so a later load-more jumps past it. I want stale pages ignored, overlapping loads kept apart, and a failed page asked for again on the next load-more.

Today the loading runnable runs on a worker thread. It advances `page` before calling `findMyFile`, so the first call after a reset asks for page 1. It then clears the shared `fileRecords` field and refills it. It posts a bare `LOAD_INFO_OVER`, and `loadFileHandler` on the main thread passes that same field to `adapter.addItem`. Because the list is shared, a second load can clear and refill it before the handler reads it. Nothing tells the handler whether the list was cleared after the request went out, so a late page from before a pull-down or account change lands on the new list. On a null result `page` stays advanced, so that page is lost. On a `JSONException` the array stays null, the `array!=null` guard yields an empty page, and it is reported as a success.

I'll build each page in its own local `ArrayList` and send it as the message's `obj`. The handler then assigns it to `fileRecords` only on the main thread. To spot stale pages, I'll read a clear counter from the adapter, `adapter.clearCount`, before `page++` and the request. I'll send it as `arg1`, and the handler drops the message when it no longer matches. I could try to cancel or synchronize the in-flight thread instead, but a counter check is much simpler. It also covers every path that clears the list without each of them knowing about the loader.

For failures, I'll decrement `page` on a null result and also in the JSON catch. The JSON case will now end like a null reply: it runs `loadFailRunnable` and returns, rather than posting an empty success. The adapter has to provide `clearCount` and bump it on every clear. That needs adding or checking in the adapter, along with every path that empties the list, including pull-down, account switch and logout. The sibling fragments (all pictures, all videos, my videos) get the same treatment so they behave alike.

A test should pin down three things. First, a page requested before a clear never reaches the adapter. Second, after a null reply or a reply without "videos", the next load-more asks for the same page number, and both indicators end through `loadFailRunnable`. Third, two back-to-back loads each add exactly their own records.